Many Robolectric tests each build the same fake "Zeta Quest.iso" under the app's games folder inline, and several also repeat the same steps to start a game and wait for it to run. The copies can drift apart. I want these tests to share that setup so each test only states what it checks.

Right now loadSaveListsTheSlotAndLoadsIt builds the game file itself. It resolves "games/Zeta Quest.iso" under the application's files dir, makes the parent directories, and uses a RandomAccessFile to set the length to 1024. ExternalLaunchTest, EmulationEntryTest, EmulationSettingsTest, SessionAutoSaveTest, EmulationExitTest, EmulationRecreateTest and SessionBootSettingsTest repeat the same block with 2048. The exit, recreate and boot-settings tests also repeat the navHost call with an EmulationRoute, the DiscViewModel lookup and the idle wait on isRunning.

NavRootTest already serves as the shared helper holder, with startWithSetupDone, navHost and idle. So I'll add a static gameFile(size) that returns the File, and a runGame(screen, game) that returns the DiscViewModel. Size stays a parameter because this test wants 1024 while the others want 2048. Once this test calls the helper, the RandomAccessFile import has no other use here and goes. The helper has to keep mkdirs, because the path is only reused across tests and not created anywhere else. Each test's existing assertions should behave the same as before.